The family group chat is missing two things. First, opening it does not make sure the user is actually in the group's IM group, so a user who has not joined yet gets no history and cannot take part. Second, the chat only handles plain text. A family red packet the user has just made cannot be posted to the group, and incoming custom messages such as red packets show up without their content. Opening a group chat should bring the user into the group and then show its messages. Users should be able to send a red packet there, and received red packets should come through with their details.

Today `ChatPresenter.loadMessages` goes straight to fetching the latest `PAGE_SIZE` messages, using the group or one-to-one history depending on `isGroup`. `sendText` builds a text message with `createTextMessage` and sends it through `manager.sendMessage`, with the receiver or group id chosen the same way. The local `toMessageInfo` copies only the msgID, sender, isSelf, elemType as msgType, status and the raw message into a `MessageInfo`. That leaves two gaps. For a group, nothing makes the user a member before history is asked for. And a custom element reaches the view only as its SDK elem type, with no parsed body. The view therefore cannot tell a red packet from any other custom message.

For the group case, I call `V2TIMManager.joinGroup` on `chatInfo.id` before loading. On success I load the history. On error I still load when the code is 10013, which I treat as "already a member", because that is the normal case for anyone who has opened the chat before. Any other error goes to `mvpView?.onError(desc)`. One-to-one chats skip the join entirely. I move the current loading body into a private `loadHistory` so both paths share it. The kit's `TUIKitImpl.postJoin0` also joins groups when a NEW_MEMBER notice arrives. Joining again here covers users who missed that notice, and 10013 keeps the repeat harmless.

For sending, I pull the existing send logic into a private `send(V2TIMMessage)`. That keeps the receiver/groupId choice, the callback and the way a sent message reaches the view in one place. `sendText` then just passes a text message to it. The new `sendRedPacket(RedPacketMsgBody)` passes `MessageInfoUtil.buildRedPacketMessage(body).timMessage`. That helper writes the body as JSON with `type` set to `SEND_RED_PACKET` and wraps it in a custom element. I would rather reuse the kit's builder than encode the JSON here, so the sender and the receiver agree on one format. The presenter does not check that the chat is a group; callers are expected to call it only from the family group chat, and that probably needs a look.

For reading, I replace `toMessageInfo` with `MessageInfoUtil.createMessageInfo`. It parses custom data and sets msgType to `MSG_TYPE_RED_PACKET`, `MSG_TYPE_GIF` or `MSG_TYPE_CUSTOM`. Unparseable data falls back to a "[消息]" extra, and plain text gets msgType 0 with the text in extra. This changes msgType from the raw SDK elem type to the kit's own values. Whatever in the view or adapter switches on msgType needs checking and likely updating to render red packets by type 272.

A test should cover these cases. A group load calls joinGroup and then fetches history. Error 10013 still loads, and other errors reach onError without loading. A one-to-one load never joins. A red packet sent through `sendRedPacket` comes back through `toMessageInfo` as type 272 with an equal body. Text messages keep their text as extra.